The Wi-Fi question on step two of the order flow is out of step with the radio-button item it builds on, so the screen does not work. It should work again, with the error still showing whenever the first ("yes") option is not selected, including before the user chooses anything.

Right now the init block builds a CheckBoxRadioButtonsUiItem with named arguments title, item1 and item2. The watcher callback then sets isErrorVisible to the negation of isItem1Checked on the stored item. The radio-button item has probably been reworked. Its first-option state now seems to live in an observable called optionLabel, and the old parameter names and isItem1Checked probably no longer line up. I'll pass the three constructor arguments by position in the same order: 0, then the "yes" string, then the "no" string. That avoids depending on parameter names. I still need to confirm the position order matches the current constructor.

For the error, I'll read optionLabel.get() and compare it to true, rather than negating it with !. The observable probably holds a nullable Boolean. A value that is null or false then counts as "not chosen" and shows the error, which matches the old behaviour. The !! on hasWifiSelection.get() stays, because the set call earlier in init still runs before the callback is registered. A test should check three cases: the error is hidden when optionLabel is true, and shown when it is false or unset.